On the desktop grid, tapping a device of mode 12 does not open the thermostat screen, though it should behave like mode 10. Also, when restoring the grid after an update fails, the user gets no sign anything went wrong. Both should be fixed.

In Grid_Device's click handling, the intent is picked from the device's Mode. Only Mode 10 leads to actTermoostat, so a mode 12 device probably falls through to another branch or gets no screen at all. Mode 12 is evidently a thermostat-like device as well, so I widen that check to accept 12 too rather than adding a separate branch with the same target. The desktop test should open row 1, column 0, and assert that actTermoostat starts.

The other problem is the catch block around the recycler-state restore, which swallows every exception silently. I show a short Toast there with the same "access not possible" text that MainActivity now uses for failed requests and parse errors, so the messages match. IsSend is still reset after the catch, so a failure never leaves the adapter stuck in the sending state.